Several local names in AppUtils are hard to read and follow no common convention. Caught exceptions are called localException and localException1, and the read loops that copy a response stream byte by byte name their counter bytesReaded. This clutters the class, makes the nested fallback when fetching a device identifier hard to follow, and clashes with the short names used elsewhere. I want clear, conventional names throughout, in step with the same cleanup in neighbouring classes. Behaviour must stay exactly the same: no logic, return values or error handling should change.

AppUtils has several try/catch blocks whose exception variable is localException. Some swallow the error silently, as in the SharedPreferences write and read helpers. One sets result to an empty string, in the JSON array parsing method. Two call printStackTrace in the HTTP fetch methods. Those two fetch methods also read the connection's input stream into a ByteArrayOutputStream one byte at a time through a variable named bytesReaded. The name is ungrammatical, and it is misleading too: read() returns a single byte value, not a count. The device-id lookup nests two catches, localException and localException1, around getDeviceId and the android_id fallback. Nothing is broken. The names just make the code harder to read.

My plan is to rename plain catch variables to e, since that is the usual Java idiom and most of these blocks never touch the variable. In the two fetch methods the catch calls e.printStackTrace() after the rename. I considered giving every catch a descriptive name, but that adds noise where the exception is ignored. I make one exception for the nested device-id catches. Two sibling e's would be confusing there, and the names are the only thing that says which lookup failed, so they become noPhoneId and noAndroidId. The byte variable becomes nextByte, which says what read() actually hands back. I am not rewriting the byte-by-byte loop into a buffered read. That would change behaviour and performance, and it belongs in a separate change.

Every rename is local to its block, so nothing outside the file depends on these names. No catch variable shadows another variable in scope, and nextByte does not clash with anything near it. That still needs a quick check with a compile. The same cleanup should go to HistoryDatabase and NewsNotifyTask, with their catch variables becoming e. NotificationHelper should swap its paramString and local-prefixed names for descriptive ones. The Connection interface and HttpConnection should rename useGetMethod's parameter from pKey to pMethod, while keeping the comment that it always selects GET.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The fetch methods should still return the same bytes for a 200 response. Preference reads should still return an empty string on failure. The device id should still fall back to android_id and then to an empty string.